The PreciseMath helpers that do exact decimal arithmetic on prices are named add2, subtract2 and multiply2. The "2" suffix means nothing and makes callers look odd. They should be called add, subtract and multiply, with the same behaviour, so cart totals and tests read plainly.

PreciseMath's static methods take two Objects, turn each into a BigDecimal through String.valueOf, do the arithmetic, and return a double. Going through the decimal text is why 0.1 plus 0.2 gives 0.3, and why float inputs like 9.9f work. The only problem is the names. The suffix suggests some other, first variant exists, which probably makes readers wonder which one to use. I rename the three methods in place and leave their bodies and Object parameters untouched. I don't add overloads or keep the old names as aliases, because that would leave two spellings for the same thing.

Every caller has to change in the same step. ShoppingCarAdapter2 uses them when computing totals, toggling checkboxes, changing quantities and deleting lines. I still need to search for any other users of the old names. The existing test in RulesTest should keep the same expected values: 0.3, 18.7, 9.9 and 0.3 with a delta of 0. It then shows the rename changed only the names and not the behaviour with float inputs.